The registration screen's SMS-code success handler still refers to the phone fragment's send counter and code button by names the fragment no longer uses, so it no longer builds. After a code is sent, the counter should still rise, the send time should still be saved as before, and the button should start its wait.

On a successful send (methodTag 1), the listener does five things. It increments registerPhoneFm.waitSeconds. It saves the send time through UserSession only when that counter equals exactly 5. It calls registerPhoneFm.codeButton.setRequestCodeFinish(true). Then it shows the toast and logs the analytics event. The fragment's fields are probably now named wait and btCode, and btCode is probably the CustomVerCode widget. That widget's setRequestCodeFinish(true) disables it and starts a WAIT_SECONDS countdown, so the listener has to follow those names or the module won't compile. I still need to confirm the exact declarations in the fragment.

I'll point the listener at the new names rather than add aliases in the fragment. Aliases would leave two names for the same state. The == 5 condition and the rest of the branch keep their current behaviour, and I'm only updating the comment to name the counter correctly. A test should check two things after one successful send: the button is disabled and shows the countdown text, and the counter rose by one.